The co-guest handlers on the hybrid bridge (accept, reject and cancel of applications and invitations, applying for a seat, inviting, disconnecting) do not match the reply form the rest of the bridge uses. The other API classes (like, barrage, beauty, battle, audience) are moving to replying with a plain string, and co-guest has to follow so the module builds and web pages get replies in one format. The store calls also have to take an absent inviter or user ID exactly as the handlers read it from the request.

Each public method in CoGuestAPI takes a HybridRequest and a callback typed as taking a HybridResponse. It reads its parameters from request.params, calls the CoGuestStore for the liveID, and answers through that callback. The other API classes that move with it (LikeAPI, BarrageAPI, BaseBeautyAPI, BattleAPI, LiveAudienceAPI) are switching their callbacks to take a String. Yet they keep calling callback(HybridResponse.success(request.api)) unchanged. So HybridResponse.success, and probably failure, most likely already return the serialized reply string. The dispatcher that calls these handlers probably passes a string-taking callback too. I still need to check the dispatcher and the HybridResponse helpers directly before relying on that.

The fix for this class is to change each method's callback parameter to (String) -> Unit. That covers acceptApplication, acceptInvitation, applyForSeat, cancelApplication, cancelInvitation, disconnect, inviteToSeat, rejectApplication and rejectInvitation. The bodies keep calling the HybridResponse helpers, and those results now pass straight through. I could instead keep the old type and adapt it at the dispatcher, or wrap every call site with a conversion. That would leave co-guest as the one family with a different callback shape from its siblings, and a conversion in every completion handler is easy to get wrong. Matching the signature the other APIs use keeps the bridge to one convention.

The parameter handling matters here. liveID, inviteeID and the seat index fall back to "" or a default when missing. inviterID in acceptInvitation and rejectInvitation, and userID in rejectApplication, are read as String? with no fallback, and acceptApplication probably works the same way. Right now CoGuestStore declares acceptInvitation, rejectInvitation, acceptApplication and rejectApplication with a non-null String, so those nullable values do not fit. I will make those four store parameters String? so an absent ID reaches the store as null instead of being turned into "". cancelInvitation keeps a non-null inviteeID because its handler already falls back to "". Every concrete CoGuestStore implementation has to take the new nullable signatures. How each one treats a null ID, whether it passes it to the SDK or fails the completion, still needs a look.

Beyond this file, every caller that registers or invokes these methods has to hand over a string callback. That probably means a dispatcher table keyed by API name. Any test doubles or mocks of CoGuestStore also have to change to the nullable parameters. The remaining API classes that are not yet converted should get the same change so nothing is left on the old type.

A test should call acceptApplication and rejectInvitation with a request that lacks userID or inviterID. It should assert that the store receives null and that the callback receives a String equal to HybridResponse.success(request.api) when the completion succeeds. A second case should drive the store's failure path and check that the callback still gets a string with the error details. A third should check that a missing liveID still reaches the store as an empty string.